Two problems on the item edit screen. First, when a line saved with a fixed discount amount is reopened and the user switches to a percentage, types 15, then toggles the discount type to amount and back to percentage, the total is no longer 15% off. It should still be. Second, if the user clears the quantity field and saves, the line keeps its old quantity and total. It should save a quantity of 0 and a total of 0. Both leave invoices with wrong line totals.

In CreateItemActivity, one of the handlers that re-runs Calculation passes itemInvoice.getDiscountAmount() as the discount every time. It is probably the handler that runs when the discount type spinner changes. That ignores discountTypeIsPercentage. So after the user switches back to percentage, the total is computed from the amount stored on the item, not from the percentage they typed. The fix is to pass getDiscountPercentage() when discountTypeIsPercentage is true and getDiscountAmount() otherwise. Calculation already takes a single discount value, and the type flag is already at hand, so choosing the value at the call keeps the fix local. I don't need to change how Calculation reads the type.

The save path calls Double.parseDouble directly on the price, quantity and both tax rate fields. An empty quantity makes it throw NumberFormatException. The existing comment already warns that a failed parse skips every later setter in that try block, including the stored amount. So the old quantity and amount survive. The text watchers already read an empty field as 0. I will make saving do the same for price, quantity, taxRate1 and taxRate2, and update the comment to match. I could block the save on an empty field instead, but that would disagree with the total the screen already shows. Other malformed text still fails the parse as before.

The tests should pin down both cases. For the discount, reopen a line saved with 20 off, switch to percentage, type 15, toggle to amount and back, and check the total reads the formatted 133.875: 150 less 15%, plus 5% tax. For the quantity, reopen the editable line, clear the quantity, press save, and check that the returned line has quantity 0 and amount 0.